The login credentials base class (b_2) names its members with single letters: n() for the login e-mail, p() for the password, k() for the captcha answer, b() for whether a login is possible, q() for the prefilled login, and m() for the assistant screen name. Anyone reading MainActivity, the login view or the auth code has to look up the class doc to know what is being compared or sent. Callers should read plainly, with identical behaviour.

In this activity the credentials class shows up in a few places. The 2FA board is shown only when the stored account's n() equals the e-mail in the 2FA payload, and that happens on two paths. Restoring a session falls back to logging in with the account when b() is true. The new-message check runs only if the account's b() holds. Each of these conditions is correct but unreadable without the comment on b_2. I am renaming the members on b_2 itself: loginEmail, password, captcha, hasLogin, prefilledLogin, and screenName for the companion helper. I am not wrapping the old names, because wrappers would leave two spellings of every accessor. The default logic stays as it is: hasLogin is still loginEmail().isNotEmpty(), and the login property and prefilledLogin still delegate to loginEmail.

Every override has to move in step, or Kotlin will reject the override modifiers. That covers Account, LoginRequest, EmptyLoginRequest and NoLoginRequest. Every caller has to move as well: LoginView, MailWebView, WebAppInterface, AuthRequest and LoginTest. I still need to check for other callers, Java ones in particular, and for any uses of the companion m(). No behaviour changes, so the existing login tests should be enough if they assert on loginEmail() after a token refresh and on captcha() after submitting with a captcha answer.